The Lua highlighter passes a raw 33 as the span flag and casts each span to Object when it calls setSpan and removeSpan. Readers have to rely on a comment to know what 33 means. The code should use the named framework constant and drop the casts, and highlighting should behave exactly as it does today.

In LuaHighlighter the cached ColorSpan objects are first removed from the Editable with removeSpan, each one cast to Object. Reused or new spans are then applied with setSpan over tokenStart to tokenEnd using the literal flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that offsets the Editable rejects throw and are ignored. Both the casts and the magic number hide intent, and the comment only exists because the number doesn't explain itself. The cleaner fix is to import Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment then shrinks to the part about ignored exceptions.

The casts add nothing, because setSpan and removeSpan both take Object already. The constant has the same value as the literal, so span behaviour at token edges should not change. The empty catch around setSpan stays as it is. I'm making the same kind of literal-to-constant replacement in XEditor, ScriptEditor, FindTask and the API adapters. A check should confirm that highlighted text still shows the same colours and that spans do not grow when text is typed at a token's edge.